The model class for the searchable country dropdowns carries an unclear trailing "2" in its name, though it is the only one of its kind. That suffix appears in the adapter, its filter and every fragment that fills the dropdowns: education, work and project details. It makes the code harder to read and invites doubt about whether a second, competing model exists. I want the class known by its plain name, without the suffix, everywhere it is used. Dropdown behaviour, filtering and the values that selections store must stay exactly as they are.

Right now SearchableCountryAdapter is typed end to end on Country2. The constructor casts the incoming List to ArrayList<Country2> and keeps a copy as the master list. setCountries replaces both lists without notifying. getCountry returns a Country2. The filter lowercases the constraint and keeps items whose lowercased getCode() contains it. If there is no constraint, it returns a copy of everything. publishResults falls back first to the results, then to a copy of the master list, then to an empty list. None of that logic depends on the class name, so this is a pure rename. I only touch types, generics, casts and comments, and leave every branch and condition alone.

I am renaming the model itself rather than adding a second class beside it. Java has no type alias. If I made the suffixed class extend the new one, or the reverse, both names would still be in use, and the casts in the adapter would become a trap when the wrong type is put into the list. A single name, changed in every place that uses it, is the clean outcome. It also keeps the "(ArrayList<...>) countries" cast in the constructor meaningful. Its comment already warns that the argument must really be an ArrayList, and that stays true.

The places that have to move together are the model class file and this adapter. The fragments also change. EducationDetailFragment declares qualification, degree, stream and institute item lists. WorkDetailsFragment declares job role and country lists and builds the salary major and minor unit lists in its loop. ProjectDetailFragment declares the job role and skill lists, and in the skill update it uses the fully qualified com.dradavik.dradavik.custom.model path. That last one needs care, because a plain import search misses it. Other files probably reference the class too, so I will search the whole project for the old name, including comments, and update the comments as well. An example is the note that the class is reused as an id/label pair, with name holding the numeric id and code holding the label.

The main risk is a name clash. The database package has CountryEntity, which is a different identifier. Still, I need to check whether any file already imports another class with the plain name from some other package. If one does, the new import would be ambiguous or would shadow it silently. I also need to make sure the model file's name matches its new class name, so the build does not fail.

For verification, compilation catches most slips. Beyond that, a test should pin down the behaviour. Filtering should still match case-insensitively on code. An empty constraint should return every item. getCountry(position) should return the object whose name is the numeric id string. The job role click handler parses that string, and the salary listeners store it unchanged, so it has to stay numeric.